The three composable helpers preloadedFont, preloadedImageBitmap and preloadedImageVector each store the result of rememberUpdatedState in a local named state and then return it on the next line. The local adds noise and nothing else. Please tidy these so each returns the value directly, with no change in behaviour.

Each helper loads its resource and wraps it with rememberUpdatedState. For preloadedFont that resource is a Font built from the resource, weight and style. For preloadedImageBitmap it is imageResource, and for preloadedImageVector it is vectorResource. Each then assigns the result to a throwaway val and returns that val. The local is never read again and has no explicit type, so inlining it into the return changes nothing. The same State instance still comes back, and the declared return types State<ImageBitmap> and State<ImageVector> stay the same. preloadedFont probably returns State<Font>.

I'm keeping the function bodies, not turning them into expression-bodied functions. The font and image vals, and the comments that explain why the state follows the latest loaded value, should stay where they are. rememberUpdatedState still runs once per composition in the same position, so remember slots don't shift. Callers and tests need no changes. Any existing behaviour test should pass unchanged.